The click listeners for single- and multi-choice survey buttons, and the answer submission task, use unclear local variable names such as `asb`, `beanInArrayList` and `foundedInPref`. This makes the code harder to read and maintain. I want descriptive names that say what each variable holds, with no change in behavior.

In the single-choice listener, the loop over `layout.singleButtons` casts each element to a `SingleChoiceButton` and stores it in a variable named `asb`. It compares that button's trimmed tag, ignoring case, with the clicked view's tag. The match is marked chosen, undimmed and enabled. Every other button is marked unchosen, dimmed and disabled. The meaning of `asb` is unclear, and a reader has to check the cast to learn what it holds. I am renaming it to `button`, which matches its type and role.

This is a rename only. The tag comparison, the calls to `setChosen`, `setDimmed` and `setEnabled`, and the iteration stay exactly the same. The same cleanup covers the multi-choice listener, which also uses `asb`. In `AnswerSubmitTask`, `beanInArrayList` becomes `questionAnswer` and `foundedInPref` becomes `foundInPreferences`. I need to rename every use in each loop so that no stale reference remains. No new test is needed. Existing behavior for selecting and dimming buttons, and for the saved answer strings, should stay the same.